The job that updates the temporary number plate in the parking detail reservation state holds the flow through an opaque type, q0_2. It writes the new value through an unclear call, n(null, value). This makes the code hard to read and to maintain. The job should use the ordinary kotlinx.coroutines MutableStateFlow API. It should read the current CarInputState, write back the updated copy, and keep its behaviour unchanged.

Right now the job takes parkingDetailViewModel.reservationStateFlow as a q0_2. It builds a CarInputState copy from getValue(), with temporaryNumberPlate passed through as given (null included). It calls getClass() as a null guard and then writes with n(null, copy). It is unclear what the null first argument to n means. That makes the write path opaque. The comment above it also refers to "n", which says nothing useful to a reader. The same pattern shows up in the sibling jobs: SaveFlagUpdateJob, CarNameUpdateJob and SecondFlagUpdateJob. I'm converting those the same way so the reservation-state writers stay consistent.

I'll type the local as MutableStateFlow and write with setValue(copy). I'm not switching to update {}. That would turn the separate read and write into an atomic read-modify-write and change behaviour. Here I only want clarity, so the getClass() null check, the copy mask 95 and the separate read and write stay as they are. I'll reword the comment so it no longer names n. Since the field is declared as q0_2 in the view model, I still need to confirm it is assignable to MutableStateFlow. A test should check that the written value carries the supplied plate, null included, and that the other fields of the state stay as they were.